The text clock widget view is hard to read and maintain. Its constructor casts every view lookup explicitly even though the lookups can infer their types. The widget-type check names its parameter `str`. The window-visibility handler compares against raw integers, 0 and 8, and needs a comment to explain what they mean. I want this class cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same: the same views get bound, the same type matches, and registration and refresh scheduling happen on the same visibility transitions.

The constructor inflates the layout and then assigns hourTens, hourDigit, minuteTens, minuteDigit, clockColon and dateText through findViewById. Each call is wrapped in an explicit ImageView or TextView cast. The generic findViewById infers the target type from the field, so those casts add noise and nothing else. Dropping them binds the same views. One thing I should still check is that the project compiles against an API level where findViewById is generic; otherwise the casts are needed. checkWidgetType compares its argument to "clock", and the only fix there is to name the parameter widgetType.

The real readability problem is onWindowVisibilityChanged. It tests i == 0 and 8 == i, and a comment has to translate these as VISIBLE and GONE. I will rename the parameter to visibility and compare against View.VISIBLE and View.GONE. Those constants have exactly those values, so the branches fire on the same inputs. On VISIBLE the handler posts refreshTask and registers with ClockReceiverRegistry. On GONE it unregisters and removes the pending callback. In both cases it then calls super with the same argument.

The key edge case is INVISIBLE. It matches neither branch, so registration and any pending refresh stay as they were. That is current behaviour and I am not changing it here. I will keep a shorter comment saying INVISIBLE falls through, because that is the non-obvious part; the mapping of numbers to names no longer needs explaining. I could have used a switch over the visibility values, but that would change the structure for no gain. A test can drive onWindowVisibilityChanged with VISIBLE, INVISIBLE and GONE and assert register/unregister calls and posted or removed callbacks for each. It should pin down that INVISIBLE leaves both untouched.